The profile image screen no longer compiles against the chat module. The current-user profile class it imports has been renamed and its members have changed. The image-URL field has a new name, and the event bus now uses a different method name to send events. The screen has to keep working as it does today. It uploads the chosen image, refreshes the preview on success, notifies listeners with event 215, and shows the stored image, name and user id. Without this fix the seller app cannot build.

Today this fragment gets the current user's profile from MyProfile.getInstance(). It uploads through uploadProfileImage with a MyProfile.ProfileCallback. On success it calls EventBus.getInstance().dispatch(215), and on failure it shows the profile-change-failed toast. When the view is created it reads profileImageUrl for the image and getName()/getUserId() for the two text views. The chat module now provides the same singleton under the name UserProfile. Its image field is named profileImage, and the event bus sends events through fire(...) instead of dispatch(...). The other screens in this batch, such as the room list, are moving to fire for events 216 and 212 in the same way.

I'm treating this as a pure rename, so nothing about the behaviour changes. I swap the import, the getInstance calls and the nested callback type. I change the field read to profileImage and the event call to fire(215), keeping the same event id and its position inside the success branch. I could add a local alias or an adapter around the old API, but the rest of the codebase is switching to the new names outright, so a shim would only leave inconsistency behind. The isUnusable() guard, the "MyProfileImage" preference key and the loadImage("B", ...) call all stay as they are. The preference key is only a storage string, so it keeps its old name. Renaming it would strand previously saved paths.

I still need to check that UserProfile.ProfileCallback keeps the onResult(boolean) signature and that profileImage holds the same URL that profileImageUrl did. A test should confirm two things. First, that a successful upload still refreshes the image and fires event 215 exactly once. Second, that a failure shows the toast without firing.